The comments around DiscordScreen describe the Discord headers with opaque references like "L4 20–22" and "the L4 20 object". Nobody reading the screen can tell what those point to. The comments should say plainly what the headers and the SuperProperties object are, so the code explains itself.

DiscordScreen remembers a list of header name/value pairs and renders each as a Text line. It then prints SuperProperties.superProperties as indented JSON via toString(2). The KDoc says the screen shows "the headers the Discord client sends (L4 20–22)". The inline comment says SuperProperties holds "the L4 20 object" that the Base64 header encodes. "L4 20–22" is unclear and points nowhere in the code, so those notes don't help. The real content is the super-properties header, the user agent, and the client-properties object behind the Base64 header.

I'll reword both comments to name those things directly and leave the composable's behaviour untouched. I could delete the comments, but the link between the Base64 header and SuperProperties is worth keeping. Only the comments change, so there's nothing to test. Other places that use the same "L4" shorthand probably need the same rewording and are worth a look.